A screen with a text field should be able to bring up the soft keyboard for the field it has focused, either as a light request or as one that keeps the keyboard up until the app hides it. Today the shared view helpers can only hide the keyboard, so each screen would have to call the input method service itself.

Views already has a keyboard helper that gets the InputMethodManager from the view's context, checks that it is not null, and calls hideSoftInputFromWindow with the view's window token. There is no matching helper to show the keyboard. The new screen work probably needs one: it brings in NohoEditText, an up glyph on BuyerNohoActionBar, and attach-scoped subscriptions. I'll add showSoftKeyboard(View, boolean) next to the hide helper and keep the same null check, because getSystemService can return null.

The boolean selects between SHOW_FORCED and SHOW_IMPLICIT. Forced keeps the keyboard up until it is hidden explicitly, and implicit lets the system dismiss it. The view has to hold focus already, because showSoftInput does nothing otherwise, and the Javadoc says so. Callers still need to be checked to confirm they request focus before calling. A test should check that each flag reaches showSoftInput and that a null manager is tolerated.